The application object's accessor for the current user is called getUser_2, and the name doesn't say what it returns. Callers all use it to check whether someone is signed in or to read that user's id. Give it a name that makes that meaning clear at every call site, with no change in behaviour.

Here, getData returns early when MyApplication.getInstance().getUser_2() is null. onRefresh stops the refresh spinner in that case and then calls getData anyway, which returns again. Other places read getUser_2().getId() directly for request parameters or keep the user bean in a field. The "_2" suffix is unclear, so readers have to look up the method to learn that null means nobody is signed in. I'll rename the method on MyApplication to getSignedInUser rather than adding a wrapper next to it. A wrapper would leave two names for the same thing, and callers would keep mixing them.

A rename only works if every caller moves together. That includes the other fragments, activities, dialogs, presenters, ProCardHttp.loggedIn, and the SettingsTest assertion that the user is null after logout. The null checks and the direct getId() calls stay exactly as they are, so nothing changes at runtime. I still need to search the whole project for leftover references, including ones in tests. The compiler and the existing logout test should be enough to show that the rename is complete and that logout still clears the user.